The login screen is out of step with the rest of the app. The shared HTTP API, the delay callback, the captcha widget, account storage and the background service it starts after login now go by other names, and the other screens have moved to them. This screen still uses the old ones, so the module does not build and the login flows cannot ship. All login paths should work against the current names: SSO/union, one-tap carrier, SMS code, captcha check and sending the SMS code. The login result should be saved the same way the other screens save it.

The login activity handles every way a user signs in. SSO goes through `loginUnionBySso`, the one-tap carrier token through `loginByToken`, and the phone-plus-SMS-code path sends the code and then submits it. After a slider captcha passes, a `DelayUtil.postDelayed` callback moves focus back to the input and hides the captcha area. When a login succeeds, the handler fills in an `Account`, saves it, writes several preference keys and starts a background service. Right now the SSO, carrier and SMS-code calls, the delay callback, the account save and the service start each call a name that the surrounding code no longer offers.

That is the cause. The other screens already use the current names. The bind-mobile screen implements `DelayCallback.onDelayed`, saves its account with `app.saveAccount(account)` and starts `CheckLatestService`. The new password screen calls `HttpApi.requestVerifyCode` with the same argument layout this screen passes: empty first argument, mobile, "999", area code, then two more values. This file still calls `onDelay`, `AccountHelper.saveAccount`, `BackgroundService`, `HttpApi.getVerifyCode`, `loginBySso`, `loginByOneKey` and `loginByCode`. So the fix is to move each call to its current counterpart and keep the arguments and lambdas exactly as they are. The result handlers `onUnionLoginResult`, `onOneKeyLoginResult`, `onCodeLoginResult` and `onSmsSent` should not change.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two spellings of the same API, and the other screens have already moved. Renaming at the call sites matches the rest of the codebase. I also want the save to go through `CaiboApp.getApp().saveAccount(account)`, the same route the bind-mobile screen uses through `app.saveAccount`. That way both places that build an `Account` after login store it the same way.

A few of these need more than a rename check. The captcha reset is currently `captCha.l()`, and that name says nothing about what it does. I want `reset(true)`, but I still need to confirm on the widget that this clears the slider state the way the old call did. The `true` flag needs the same check. The visibility branch goes from `AppUtils.isOneKeyHiddenApp` to `AppUtils.isHdjisuApp`. That branch shows `mSsoLl` and hides `mSinaIv`, so I need to confirm the new check covers the same app builds. Otherwise some build would suddenly show or lose the SSO row. The `else if (AppUtils.isSpecialApp(this))` branch stays as it is. For the union, carrier and mobile-code HTTP calls, I should confirm that `loginByUnion`, `loginCmccFast` and `loginByMobileCode` take the arguments in the same order as the old methods. In particular, `openid` and `accessToken` must not get swapped, and the area code must still go in without the "+".

The preference writes stay the same: `key_current_login_type`, `current_account`, `lastAccout_loginname`, `logintype` and `isadmin`. So does the `ExpertLoginIntentService` start. Only the background service class changes, from `BackgroundService` to `CheckLatestService`, along with its import. Nothing else in this file should need to change.

A test should first confirm the module compiles. Beyond that it should check three things. An SMS-code login calls the mobile-code endpoint with the trimmed area code and saves the account through the app. A successful login starts `CheckLatestService`. A passed captcha resets the widget, and about a second later focus lands on `mEdit1` with the captcha area hidden. A check per app flavor would confirm that the SSO row still shows on the builds that showed it before.